The quiz screen's end-of-quiz report is an AndroidX AppCompat alert dialog, but the quiz tests still treat it as a framework android.app.AlertDialog. The tests that read the correct, wrong and unanswered counts and the total score from the report cannot reach those values through a framework-dialog cast. They should find the report dialog and check its values again, so the scoring rules stay covered by tests.

QuizQuestions builds its report in showReportDialog through androidx.appcompat.app.AlertDialog.Builder. It sets the custom quiz_custom_dialog view, the "Report" title, an icon, makes the dialog non-cancelable, and shows it with a "Close" button. I am also replacing the activity's unclear superclass and builder names with AppCompatActivity, the AlertDialog.Builder setters and Glide's with, load, centerCrop and into. QuizQuestionsTest still imports android.app.AlertDialog and casts the result of ShadowAlertDialog.getLatestDialog() to that type. An AppCompat AlertDialog is not a subclass of the framework AlertDialog, so that cast probably fails when the test runs, before any assertion on R.id.corect2 and the other fields.

The fix I want is in the test. I import androidx.appcompat.app.AlertDialog and fetch the dialog through ShadowDialog.getLatestDialog(), which tracks any Dialog. ShadowAlertDialog's helpers are built around the framework class, so I would rather not lean on them. findViewById on the AppCompat dialog still finds views inside the custom view, so the assertions stay as they are. The first test still expects 23 correct, 1 wrong and 1 unanswered. The quit test still expects zeros and "Total Score       0 / 25", which matches the text showReportDialog builds. Both tests should check that the latest dialog is the report and not an earlier one, so it is worth confirming that no other dialog is shown after the report. Other tests that use ShadowAlertDialog probably need the same change, so I still need to look at them.